In StickerTextView, the parameters of setshader and onSelectionChanged have unclear single-letter names (i, z), and the setshader doc comment has to explain them. Readers cannot tell what the arguments mean. They should have descriptive names, and behaviour must stay exactly the same.

setshader(int i, boolean z) takes i as an index into AppData.patterns and z as a switch. When z is true, it decodes that pattern's drawable into a BitmapShader that repeats on both axes and sets it on textView's paint. When z is false, it clears the shader. All of this runs only when textView is non-null. The doc comment has to say what i and z are, which shows the names carry no meaning. onSelectionChanged(boolean z) just forwards to super. I'll rename these to patternIndex, enabled and selected, and update the doc comment to match. The same kind of rename is going into StickerView, ClipArt, SizeTester and TextSizeTester, so the naming stays consistent across files.

Java callers pass arguments by position, so no call sites need to change. Only the parameter names change; types, order and logic stay the same. An out-of-range index still fails as it does now. There is nothing new for a test to check. At most, a build confirms it compiles, and a quick run confirms the pattern shader still tiles and still clears.